In multiview, tapping a tile that holds an unlocked channel only brings up the channel options. That adds an extra step when the user just wants to watch that channel large. Tapping an unlocked tile should open the channel full screen right away, with the player told that it came from multiview. Locked channels should keep their current unlock flow. A channel passed in at startup for tile 1 should still land in tile 1. The group or category a channel belongs to should travel to the player whenever the channel has one, so the full-screen view keeps its context.

Today `openFullScreen` takes a `ChannelItem`. It returns early if `fullScreenTile` is already set, so a second press before the return can't start a second launch. It then clears the preload timer's task and builds a `GroupRef` from `item.groupId` and `item.groupName`, but only when the group id is non-null. Next it asks `PlayerIntents.create` for an intent wrapping a `TileRequest`, adds the `FROM_MULTIVIEW` extra set to true, and launches through `tileLauncher`. The tile controller never calls it for the unlocked case, though. When a tile's current `ItemKey` has no entry in `lockStore`, it calls `showChannelOptions` instead. That is the extra step users are hitting.

The obvious fix is to have the tile controller call `openFullScreen(tile, current)` for unlocked channels. The value it has on hand is the tile's `ItemKey`, not a `ChannelItem`. I could convert it at the call site, but the tile already holds exactly what identifies the channel. So I'd rather change `openFullScreen` to accept an `ItemKey` directly. Inside, the group id comes from `categoryId`, and `groupName` is still read for the display name. The player side needs its intent in the shape it reads back, and for this path that is probably `LeagueUiUtils.createPlayerIntent` taking a `DashSourceHolder` built from the item and an optional `StringPair6` group. I'll switch to those rather than keep `PlayerIntents`/`TileRequest`/`GroupRef`. Whether anything else still depends on those three needs a look before I drop the imports.

The startup path has to agree with the same parcelable. In `onCreate`, the optional `TILE1` extra is read with `IntentCompat.getParcelableExtra` using `TileRequest.class`. If the sender now writes a `DashSourceHolder`, that read would quietly return null and tile 1 would start empty. So I'll read it as `DashSourceHolder` and hand `request.channel` to the controller. On the controller, the method that places a channel into a tile is `bindTile` rather than `assign`, so that call changes too. The uninitialised-`tiles` check before it stays as it is.

There are a few edge cases. A null `categoryId` must still yield a null group, not a pair carrying a null id. The early return on `fullScreenTile != null` keeps a double tap from launching twice, which matters more now that a single tap launches immediately. Clearing the preload timer before launch stays the same. Locked channels are untouched: when `lockStore.find` returns an entry, the controller still falls through to the directory and lock handling. I also need to check whether `showChannelOptions` is still reachable from somewhere else. If not, it is probably dead, but I won't remove it in this change.

A test should pin down several things. Tapping an unlocked tile launches exactly one intent carrying `FROM_MULTIVIEW` true and a holder with that tile's item. The group is present when `categoryId` is set and absent when it is null. A second tap before the activity returns launches nothing. Tapping a locked tile does not launch. Finally, starting the activity with a `TILE1` extra puts that channel into tile 1.